Reconnecting to the last remembered BLE device doesn't work reliably. The connection callbacks are registered on the base manager rather than on the B6 or B7 manager that actually raises connection events, so the screen never hears about connects or disconnects. The "already connected?" check also reads the base manager's own flag, which the model managers never update, so a scan may start even though a device is already connected. The connection state and the callbacks should follow the model-specific manager in use.

Today the reconnect path picks BLE6Manager or BLE7Manager according to the stored device model. It then assigns mCallback to its own mBleConnectionCallbacks and gates initializeManager/startScan on its own isConnectionEstablished. Unless the base singleton happens to be the chosen instance, both go to the wrong object. The chosen manager fires its events into a null or stale callback, and the guard reads a flag that the subclass managers never set. The fix is to set bleManager.mBleConnectionCallbacks and to check bleManager.isConnectionEstablished.

The connection flag has a second problem. The B6 and B7 managers each hold their own copy, while the base singleton is still read elsewhere, for example by the fragment that first fetches the base instance. Rather than tracking which instance is live, I'll back isConnectionEstablished with one @Volatile field in the companion object, so every manager instance shares a single process-wide value. The public property name stays the same, so callers don't change. The last-device builder also passes nulls for the name, type and other fields; I'll fill in empty strings and B6 as the default type, which the stored model then decides on as before. In the fragment I'll read the device through getLastBLEDevice(). The B6 manager's when blocks need else branches.

Tests should check that after a reconnect the chosen manager holds the callback, and that setting the flag on one manager is visible from the base instance. They should also check that no scan starts when a connection is already established.